In the shop fragment, the field holding the hosting Activity is called `instance`. That name reads like a singleton or a reference to the fragment itself, and it is used everywhere: dialogs, list adapters, toasts, request params and navigation intents. Anyone reading code like `new MenuItemAdapter(instance, ...)` has to scroll back to find out what it is. The field should have a name that says plainly that it is the host Activity. Behaviour must not change at all. This belongs to a wider effort to replace vague field names in the fragments.

Right now the fragment stores `getActivity()` in a private `Activity` field named `instance`, set in `initWidget` right after `initTop`. From then on, that field is the Context passed to `LoadingDialog`, `ShoppingCartDialog`, both `MenuItemAdapter` constructions in the group click handler, `RestaurantMenuAdapter` and the first `MenuItemAdapter` in the response callback, `Params.getParams` in `loadData`, and every call in `initSub`: `PrefUtil.getBooleanPref`, the three `UyToast.uyToast` calls, and the `Intent`s to `SignPageActivity` and `PayPageActivity`. The code works. The problem is only the name. `instance` is the word people use for a singleton or for "this object", and the fragment already has a separate `thisFragment` field for itself. So a reader can easily assume `instance` means the fragment too.

I'll rename the field to `activity`, which says exactly what it holds and matches the declared type. The other option the code suggests is to drop the field and call `getActivity()` at each use site. I'm not doing that. `getActivity()` can return null once the fragment is detached, and some uses run in callbacks, like the HTTP response handler and the click listener. Reading it live there would change behaviour in the detached case. Keeping the cached reference and only renaming it means every path sees the same object it sees today. Whether the cached reference should exist at all is a separate question and is out of scope for this rename.

Because the field is private, every reference to it lives in this class, including the anonymous listener that builds filtered menu adapters. That listener resolves the name through the enclosing instance, so renaming it there is mechanical. The thing I need to check is shadowing. If any method, lambda or anonymous class in this file has a local variable or parameter called `activity`, the new name would quietly bind to that instead of the field. The same risk applies if `BaseFragment` declares an accessible member called `activity`, since the subclass field would then hide it and confuse later readers. I'll search the file and the base class for that identifier before renaming, and choose a different name if there's a clash.

Nothing outside this class should need to change for this field. The same cleanup is happening in the order fragment, where `updateTemp` becomes `listUpdateMode`, and the two should land together so the naming effort stays consistent. I'll leave every call order, every argument position and the `thisFragment` field exactly as they are. The point is that the only difference is the name.

There is one oddity I'm noting but not touching. The filtered-group branch and the first "all" branch pass `true` as the third `MenuItemAdapter` argument, while the response callback passes `shopIsOpen`. A rename shouldn't be mixed with behaviour changes, so that stays.

There is no new logic to test, so what matters is that nothing has shifted. The project has to compile with no leftover reference to `instance`. In a quick manual run, the loading dialog and the cart dialog should still appear over the shop screen. The menu group list and the item list should still populate, and switching groups should still rebuild the item list. Tapping checkout while logged out should still show the not-logged-in toast and open the sign-in screen. With an empty cart it should still show the no-order toast, and a valid order should still open the pay screen.